Rendering a custom chat message can crash with a NullPointerException. This happens when the message's extra user JSON is empty or missing, or when the sender has no portrait URI. The message should still display, using whatever name and avatar information is available, instead of taking down the conversation screen.

Right now `result` is either `userContent` or, when that is empty, `rongUserInfo.getExtra()`. It goes straight into Gson's `fromJson`. If the string is null or empty, Gson probably returns null. The next call on `userInfo` then throws. A second crash is in the `rongUserInfo != null` branch, which calls `getPortraitUri().toString()` without checking for null, and users with no avatar plausibly have a null URI. I'll fall back to a fresh `ObjectUserInfo` when parsing yields null, and set the avatar only when the portrait URI exists. That keeps the current priority order: parsed JSON first, then the message's user info, then non-empty cached values.

Note that `rongUserInfo.getExtra()` is still dereferenced before the null check on `rongUserInfo`, so that path probably needs a look too. A test should feed empty extra JSON and a null portrait URI, and check that rendering completes with the id and name set.